The home feed's long-press menu and its report-reason sheet still go through the old action sheet helper. The rest of the app now uses the list-style action sheet, whose selection callback also passes the chosen entry's label. These two sheets should move to it so they look and behave like the others. Picking an entry must still trigger the same action.

ActionMenuLambda builds two sheets through SharedHelpers.createActionSheet. The first is the long-press menu, whose entry order fixes the indexes that route to onReport, onNotInterested and the rest. The second is the report-reason sheet, titled from home_long_click_report. Each sheet ends with a CANCEL-styled item. The plan is to switch both to SharedHelpers.createActionListSheet. Its onItemSelected takes the index and the label string, so the menu lambda gets a second, ignored String parameter. I keep dispatching on index rather than on the label, because labels are localized and the index mapping is already documented next to the list.

The report callback is the harder part. ReportSheetCallback now has to fit the two-argument shape. Its constructor probably takes a leading kind selector, and I pass 0 ahead of reasons and sheet. I still need to confirm in that class what 0 selects and that it maps the index into reasons correctly. I also need to check how it handles the trailing cancel item.

A test should pin three things. The first menu entries still call onReport and onNotInterested. Each reason index reports the matching reason. Cancel reports nothing.